The number-picking screen's loader no longer builds. Its calls do not match the current APIs in three places: the phone-number formatter, the helper that returns a country's flag, and the text-label list item. Because of this, the screen cannot load available numbers, and the new find-number tests cannot run. The loader should compile again and keep its behaviour. Numbers should appear formatted with their country flag. Earlier-seen numbers should still be pulled to the top under a "recently" label, with a "more" label before the rest.

The loading logic is an extension function on SelectNumberViewModel. It reaches into the view model's state, such as `items`, `countryCode` and `phoneNumberHelper`, which are now exposed internally for it. As it stands, it calls `PhoneNumberFormatter.format` with the number and `countryCode`, asks the helper for `getFlagResource`, and builds `TextLabelItem` with a named `textStringId` argument. None of these call shapes fit what the code now expects. The country screen already calls `phoneNumberHelper.getFlagResourceId`, and the formatter and label item probably take a single argument. So the fix is to bring these calls in line: a one-argument format, `getFlagResourceId(countryCode)`, and a positional string resource for the "recently" and "more" labels.

I could add overloads or aliases instead, such as a two-argument formatter or a `getFlagResource` wrapper, so the old calls keep compiling. That would leave two ways to do the same thing. The other screens already use the existing names, so I'd rather adapt the caller. Dropping the region from the formatter assumes the fetched number string is already in full international form. That is probably true, but it still needs a look. The country screen lowercases the code before asking for a flag and this loader passes `countryCode` as is, so that also deserves a check.

One thing to keep consistent: the `items` record of non-featured, SMS-capable numbers and the formatted number on each built row both go through the same formatter call. Matching earlier-seen numbers depends on them agreeing, so both have to change together. The reordering is untouched: the "recently" label goes at index 0, the matches follow, and "more" goes at `userNumberItems.size + 1`. A test should pin down that reorder with two matches, plus formatted numbers and a flag on the built rows.